The auto-design (MiviNix) fragment no longer builds against the rest of the app. Its pager adapter now takes its list and callbacks under different names and sets download state through a method. The main view model exposes download status, styles, progress, purchase state and the busy flag through accessors. The layout uses new view ids, and the settings and view helpers have moved packages. The fragment has to line up with all of this so the screen compiles and works as before: loading styles, refreshing pages, reacting to purchases and download progress, and cleaning up on destroy.

The fragment holds a `MiviNixPagerAdapter` built from `styleList`, with one callback for design clicks and one for style selection. It observes several LiveData fields on `mainViewModel` and reads and writes `isBusy` as a property. It wires click handling to `binding.layoutLogo` and hides `binding.layoutTryAgain`. It imports `SharedSettings` and `setVisible` from a `helpers` package. None of these names match what the surrounding code now offers. The adapter's constructor takes `data`, `onClickItem` and `onRetryDownload`, and the view model uses getter-style accessors. The helpers now live under `config.AppConfig` and `app.context`. So the problem is purely one of names and access shape. The fragment's own logic is fine.

I want the smallest edit that restores the build without touching behaviour. For settings, I import `config.AppConfig as SharedSettings`. That way every existing use of `SharedSettings` in the file keeps working, and I avoid a rename across the whole fragment. `setVisible` comes from `app.context`, where an extension and a `ViewUtils.setVisible` wrapper now sit side by side. The extension keeps the current call style. The other adapters and the renderer are being moved to the same locations, so all the screens end up on one set of helpers.

For the adapter, I keep passing the same lambdas and only change the argument names. The design-click lambda still forwards to `onDesignClicked`. The retry lambda still forwards to `onStyleClicked`. The retry callback's style parameter is becoming non-null, so I should check that `onStyleClicked` accepts a `StyleMiviNix`. A nullable parameter would accept it too, so this probably needs no change. Setting `isDownloadEnabled` becomes `setDownloadEnabled(purchased)`. The rest of `onPurchaseStateChanged` stays as it is, including its loop over `styleList`.

On the view model side, `downloadStatus`, `miviNixStyles`, `miviNixProgress` and `purchased` become `getDownloadStatus()`, `getMiviNixStyles()`, `getMiviNixProgress()` and `getPurchased()`. The busy flag becomes `isBusy()` and `setBusy(false)`. I have to keep the branching in `onDesignsLoaded` exact. A position other than -1 with the flag clear refreshes only that page, through `clearPreviews` and `notifyItemChanged`. Anything else clears the flag if it is set, then calls `resetView()` and `refreshAdapter()`. The flag is still reset after one use. I only swap the property read and write for the accessor calls, so the one-shot behaviour is preserved.

In the layout, `layoutLogo` and `layoutTryAgain` become `lyLogo` and `lyTryAgain`. The click still goes to `onDownloadClick`, and the try-again view is still set to `GONE` in `resetView`. In `onDestroy`, the dialog's `isShowing` becomes a method call, `isShowing()`. The guard stays the same: dismiss only when the dialog is showing, then clear the adapter's disposables before calling super.

The first check is that the fragment compiles. Beyond that, a test should confirm three things. An emission of (-1, list) rebuilds the tabs and pager. An emission with a real position and the busy flag clear notifies only that page. An emission with the busy flag set rebuilds everything and leaves the flag false afterwards. A purchase change should reach the adapter's download-enabled state. Destroying the fragment with an open name dialog should dismiss it without errors.